In the company settings screen, the field holding the back button has the generic name mBtn, which says nothing about its role next to mSave. I want it renamed to match the button's purpose, so the activity reads clearly. This fits a wider cleanup of unclear field and variable names across the app.

Right now SetCompanyActivity stores the button found by R.id.set_company_btn_back in a field named mBtn. In setOnClik() it registers that button with the activity as its click listener, along with mSave. Given the layout id and its sibling mSave, the name mBtn gives no hint that it is the back button. I am renaming it mBack. That follows the pattern already set by mSave, which names the button's role. A name like igBack, as other activities use, would not fit the m-prefixed fields in this class.

This is a rename only, so behaviour must not change. I have to update every reference: the declaration, the findViewById assignment in init(), and the listener call in setOnClik(). onClick probably switches on view ids and not on the field, but I still need to check it, and any other use of mBtn in the class, so nothing is left pointing at the old name. The compiler will catch any I miss. A test only needs to confirm that the back and save buttons still respond as before.